The About screen is supposed to show the legal-entity filing record line only where the filing registry it links to applies. Today it checks for the wrong country: it shows the line on phones set to Korea and hides it on phones set to China, which is the registry's region. Chinese users never see the required filing information. The line should appear for China.

Right now DeviceUtils.isFilingRegion compares the default locale's country against "KR". The filing registry the line links to is Chinese, so the check is aimed at the wrong region. The fix is to compare against "CN" instead. Keying on Locale.getDefault().getCountry() stays as it is, so the region still comes from the phone's locale and not from SIM or network data. I'm leaving isFilingEnabled alone. How it combines with isFilingRegion to decide visibility still needs a look, in case some other condition hides the line even in China.

For the test, I'll add one to InfoScreensTest that runs under the Robolectric zh-rCN qualifier. It builds AboutPhotoEditorActivity and asserts that the view with id lei_info is VISIBLE. That pins the China case directly and would have failed against the "KR" check. A matching test that the line stays hidden under a non-filing locale would also help, but the China case is the one this bug breaks.